Several feature test suites (the exam, ems and race screens, among others) wait for asynchronous results by calling a polling helper on the login test helper. Waiting for a condition has nothing to do with logging in, and tying it to that helper makes every suite depend on the login support for a generic utility. The tests should get their wait-until-true helper from the shared app-start test support in the defaults module, with the same behaviour and assertions as before.

In this message activity test, every wait goes through StartLogin.waitFor. There are three: one until the recycler adapter reports two items, one until the detail page's tv_content shows the expected text, and one, after the controller pauses and resumes, until row 1's icon becomes exam_message_not_red. The same helper also supplies StartLogin.row, which the assertions use to fetch rows. Only the waiting is a general concern. Row lookup and layout are tied to the login-driven fixture these tests build, so I am keeping those on StartLogin.

I am pointing the waits at the waitFor on the app-start class in com.galmetra.android.defaults.activity.uc.ui and adding the import. I could leave a forwarding waitFor on StartLogin, but then there would be two entry points for one behaviour. Switching every caller is cleaner. The same switch is needed in the exam, exam notice, exam index, race main and race practice tests. The practice test may not need a new import, depending on its package, and I still need to check that. Whether StartLogin's own waitFor can then go also needs a look across the remaining callers.

The lambdas stay unchanged, including the null check on StartLogin.row inside the resume wait, and so do the assertions that follow each wait. The tests should therefore pin down the same outcomes as before: two messages, the detail text, and the red-dot icon clearing for the read message while row 0 keeps its red dot. This only holds if the new waitFor polls and drives the main looper the way the old one did, so I need to confirm that before relying on it.